Sorting saved works newest first goes wrong when some works have no timestamp. Depending on where they fall, untimed works land in the middle of the list, or the sort can fail outright. Untimed works should always come after every timed work, and the timed ones should stay newest first.

Right now `TimedEntry.compareTo` returns 0 whenever `this.timestamp == 0`, so an untimed entry counts as equal to everything. From the other side, a timed entry compared against an untimed one computes `(0 - this.timestamp) / 1000`, which is negative, so the timed entry sorts first. The two directions disagree. With several untimed entries spread through a list, the order depends on which side the sort happens to call from. A merge-based sort like the one behind `Collections.sort` can then misplace them or reject the comparator as violating its contract. The fix is to make the untimed side agree: return 1 unless the other entry is also untimed, in which case return 0. That keeps the timed branch as it is and gives a consistent total order.

The test builds 40 entries, with every one where `i % 8 == 3` untimed and the rest a minute apart. That is enough elements to exercise the sort's merging rather than only small runs. After `Collections.sort`, the test checks that timestamps never increase from one element to the next, so all zeros end up at the tail.